The scheduled calls screen still opens the old standalone dialer screen when the user taps a number on a scheduled call. Dialing now belongs to the main screen, so this path should go there too. Tapping a number on a scheduled call should open the app's main screen on its dialer with that number, and the call should still leave the list at once. The screen must also keep building against the current analytics, status bar and view-lookup APIs. Its analytics event names, back button and layout must behave as they do today.

Today `dialNumber` logs `scheduled_call_dialed` and deletes the scheduled call through `viewModel.deleteCall`. It then builds the tel: address with `item.scheduledCall.dialAddress(index)` and passes it to `DialerActivity.createIntent`. That is the only tie this activity has to `org.linphone.dialer.DialerActivity`. Dialing is moving to the main screen, so I want to drop that dependency instead of keeping a second entry point to a dialer.

The main screen's dialer route accepts a tel: address as a deep link and dials it. So I can start `MainComposeActivity` with an explicit `Intent(Intent.ACTION_VIEW, uri, this, MainComposeActivity::class.java)`. I still need to check that its handling of an incoming VIEW intent with tel: data really does this, both when the activity is already running and when it is new. I could instead fire an implicit `ACTION_DIAL` or `ACTION_VIEW` on the tel: URI. That hands the number to whatever phone app the system picks, which takes the user out of this app. Naming the component keeps the call inside our own dialer. The ordering stays as it is: the delete happens before the activity starts, so the item leaves the list even if the user backs out of the dialer. I keep a short comment saying the main screen takes the tel: address as its deep link.

Several API names this file uses are changing. The analytics call becomes `AnalyticsTracker.logEventWithBundle`, still taking a name and a null bundle. Other callers, such as the call forwarding screen, are moving the same way, and `ConferenceManager` now offers a `logEvent` wrapper around it. I update the four events here: `scheduled_calls_open`, `calendar_permission_granted`, `calendar_permission_denied` and `scheduled_call_dialed`. The event name strings must stay exactly the same so the dashboards keep matching. The `logButtonTapWithType` call for the permission result stays as it is.

The status bar builder is now `StatusBarModel.StatusBarModelBuilder`, and the back action is set through `setBackAction { finishWithExit() }` rather than assigned as a property. Back still goes through `finishWithExit()`, and `onStatusOptionSelected(301, statusBar)` is untouched.

The `findViewById` lookups need explicit non-null assertions, probably because the nullability seen from Kotlin has changed. The IPC list screen gets the same treatment. That covers the fragment container where the inflated layout goes, `fragmentContainer2` on large layouts, `swipe_to_refresh` and `recycler_view`. For the last two I give the type argument explicitly because of the `!!`. All these views come from layouts this screen inflates itself, so a missing one is a programming error, and crashing early with `!!` beats silently skipping `addView` or the refresh listener. The swipe-to-refresh reload and the recycler setup otherwise stay as they are.

A test should tap a number on a scheduled call and check the started intent. Its component should be `MainComposeActivity`, its action `ACTION_VIEW`, and its data equal to `dialAddress(index)` for the index tapped. The test should also check that `deleteCall` ran with that item's scheduled call before the start, and that `scheduled_call_dialed` was logged. A second check should grant and deny calendar permission and confirm the matching event names still fire and that only a grant reloads the calls. Separately, I would like coverage on the main screen side that a VIEW intent with a tel: URI lands on the dialer with the number dialed.